The bitmap label composable still calls opaque helpers for image drawing, content scaling and the overlay draw step, so it is hard to tell what it actually renders. The call sites should say what they mean: a cropped image at the fixed size, drawn with the gradient overlay. Rendering must stay exactly the same, and the code should match the neighbouring emoji and drawable image composables.

Right now the lambda turns the bitmap into an ImageBitmap and passes it to `i1_2.b`. The content scale comes from `n1.f_2.a_2.b`. The modifier is built by `w0.g_2.c` around `j1_2.o(clipped, size)` together with `GradientOverlayDrawer.instance`. From how these are used they are probably the image composable, the crop content scale and a draw-with-content modifier. The sibling composables for emoji and drawable images are being moved to `ImagePainter.image` and `ContentScale.Companion.getCrop()`, so I'll do the same here. I'll also use `DrawModifierKt.drawWithContent` by its full name, since the overlay wraps the content draw. The overlay singleton is referenced as `INSTANCE`, so `GradientOverlayDrawer` still needs a look to make sure that field exists under that name.

Only names change. The argument order, the "An image" description, the size of 80, the clip shape and the composer flags 24632 and 232 stay as they are. That means the bit masks for the default parameters still match the image signature. I'm leaving the rest alone: `j1_2`, `bk.e_2` and `b0.f_2` stay, because renaming those goes beyond this change. A screenshot or layout test should confirm that the label still shows an 80-size clipped, cropped bitmap with the gradient drawn over it.